A thread waiting in the pool for a free worker can hang for good. After shutDown, nothing ever wakes it. When a busy worker's thread dies, its slot is freed, but waiting callers are not told and keep waiting even though a replacement could be made. The resource policy also works backwards. AGGRESSIVE (75) gives fewer threads than NORMAL (50), where it should give more. The desired count is also not set up when the pool is built. Waiting callers should be refused once the pool shuts down, should get a worker when capacity frees up, and the policy should scale the pool in the expected direction.

Today, when the stack is empty, fetchWorker loops on workerStack.isEmpty() and calls wait(). Only returnWorker pushing a worker and calling notifyAll gets it out. There are two other exits it never sees. The first is shutDown, which zeroes minCount and maxCount, clears isActive and flushes the stack. It does this without holding the manager's lock and never calls notifyAll, so a waiter sleeps forever, and isActive being false means no worker will be pushed again. The second is a worker whose thread has died. Its slot is freed by workersOutstanding-- without any notify, and the comment there even says blocked callers should stay waiting. Even if a waiter did wake, the loop only checks the stack, so it could never use the freed capacity.

My fix is to re-check state inside the wait loop instead of adding a timeout or a separate signal. If isActive is false, the loop throws NoAvailabilityException. If workersOutstanding plus workerStack.getSize() is still below maxCount, it counts the new worker as outstanding and builds one. The dead-worker branch then calls notifyAll after the decrement. shutDown moves its state changes into a synchronized block, because notifyAll needs the monitor and the waiters must see isActive and the limits consistently. It also recomputes desiredCount and ends with notifyAll. I leave policyEnforcer.interrupt() outside the block so I am not holding the lock while stopping that thread. The isActive check comes first on purpose. After shutDown, maxCount is 0, so the capacity test would fail anyway, but the pool should refuse outright rather than go back to waiting.

computeDesiredCount is inverted. It scales by (100-resourcePolicy)/100, so NORMAL gives 6 and AGGRESSIVE gives 4 for min 2 and max 10. Using resourcePolicy/100 keeps NORMAL at 6 and gives AGGRESSIVE 8, and the comment needs to say the count grows from min toward max. The constructor should also call computeDesiredCount once min and max are set. Otherwise desiredCount probably only gets its first value later, likely from the enforcer. Whatever reads desiredCount is worth a look to confirm the direction change fits how it is used there.

A test should pin down the shutdown hang. Build a pool with min 0 and max 1 and take its only worker. Start a daemon thread that asks for another worker, which probably reaches fetchWorker and blocks. Then call shutDown. The waiter should finish within a bounded join and end in NoAvailabilityException rather than hanging.